The comment screen talks between its background loader and its UI handler using bare integers: 100 for success, 101 for a server error, 104 for no network and 105 for a timeout. The same numbers are repeated by hand in the sales-rank, hot-sale, nine-grid and home product list screens. Nothing connects a sender's number to the case that handles it, so one typo would silently drop a result. Every screen should refer to these result codes through one shared, named definition, so their meaning is clear when read and they stay consistent.

Right now ProductCommentActivity's worker sends 100 when a page of comments loads and updates totalPage from productComments.pagecount. It sends 105 when Tools.responseValue is 2, 3 or 6. It sends 101 after copying Tools.ERRORMESG into errorMesg when the value is 5. The retry path sends 104 when no network is found. The handler switches on those same literals. On 101, 104 and 105 it checks whether currentPage is 1 and, if so, shows the nullpage view. The 101 branch also toasts errorMesg. The behaviour is correct, but the literals only make sense if you already know the convention. They are also duplicated across several activities that follow the same pattern.

I'll use the shared Constant class in alrinor.vjia.yek.tools, which needs a new import here. I'll replace each literal with its named value: GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT. I'll do the same in the other screens so they all depend on one definition. I prefer this to per-activity private constants because the codes mean the same thing everywhere, and a local copy would just move the duplication elsewhere. Switch cases need compile-time constants, so these fields have to be static final ints. I also need to confirm that their values still equal 100, 101, 104 and 105, since any code I haven't touched may still post raw numbers.

Nothing about the flow should change. The responseValue branching, the currentPage checks, the toast and the noNetDialog call all stay the same. A test should drive each responseValue outcome through the loader and assert that the matching handler branch runs. That means refreshPage on success, the nullpage view on a first-page error or timeout, and the no-network dialog on the retry path. It should also pin the numeric values of the constants.